The code is full of magic numbers that hide what they mean. Preference files are opened with a bare 0 for the mode, SDK checks compare against raw API levels like 8 and 11, and a ViewPager scroll state is tested as 1. Readers have to remember what each number stands for. Replace them with the framework's named constants, without changing behaviour.

In SettingsActivity, getUserPreferences and getTemporaryPreferences call getSharedPreferences with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing MODE_PRIVATE leaves behaviour unchanged and states the intent: these files belong to the app only. Since SettingsActivity extends Activity, the constant resolves without a qualifier. ActivityPrefs opens the same user preferences file with a bare 0, so I'll change it the same way and keep the two call sites matching.

The same cleanup applies elsewhere. SDK_INT comparisons against 8 become Build.VERSION_CODES.FROYO, and those against 11 become HONEYCOMB. This covers ActivityMain, ActivityPurchase, ActivityGallery, SlideShow and SlideShowTask. I'll keep every comparison operator exactly as it is (>= stays >= and <= stays <=) so no branch moves. The state==1 check in onPageScrollStateChanged becomes ViewPager.SCROLL_STATE_DRAGGING. Because each constant has the same value as the literal it replaces, there is nothing new for tests to pin. At most, existing behaviour should still pass and the preference names should stay the same.